The notification screen exposes its NotificationHandler through a public field called viewModel2. The name says nothing about what the object does and hints at a "first" view model that does not exist. That makes the click listener, the action callback and the tests harder to read. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

NotificationActivity keeps a public NotificationHandler field named viewModel2. It obtains it once per instance through ViewModelProvider with AppViewModelFactory. NotificationClickListener reaches into that field on every tap. It sets pushResponse, asks isPostingAction about the push action, and then calls submitAction with the read ID, plus the message's job id for posting actions or null for unread ones. Otherwise it calls routeFromPush. Last, it replaces callback with a new NotificationActionCallback. The callback uses the same field again to route or to show the expiry dialog. The name is unclear and does not match the type, so I am renaming the field to notificationHandler, after the class it holds.

I am not wrapping the field in methods or making it private. Tests and the other classes write pushResponse and callback straight onto it, and changing that would go beyond a rename. Because the field is public, every reference has to change together: the declaration and the null-check initialisation in the activity, the listener, NotificationActionCallback and NotificationHandlerTest. Other uses may exist elsewhere in the project, so I still need to search for them. There is no new logic, so the existing routing test is enough once it uses the new name, and it should still pass unchanged.